The station-list and favorites requests on the client only accept a HashMap of parameters, so callers holding any other Map (an ordered or read-only one, for instance) must convert it first. These calls should accept any Map, and the caller's map should come back untouched after the request, rather than being modified by the request pipeline.

Right now getStubGroupList and favorites take a HashMap and pass that same object straight into ParseHttpRetrunHandler. The handler's setMap puts shared fields such as deviceId, userId and verify into whatever HashMap it receives. If that map is the caller's, the caller's map probably ends up with those extra keys. It would also fail outright on a read-only map. The HashMap type in the signatures makes callers build a concrete HashMap even when they already hold another Map.

I am widening both parameters to Map<String, String> and handing the handler a fresh HashMap built from the caller's entries. That keeps the handler's HashMap signature and lets it keep mutating its own copy freely. Changing the handler to take Map would push the same problem down a level. Existing callers that pass a HashMap still compile. A null params now throws at the copy instead of inside the handler. A test should pass an unmodifiable map and check that the call does not throw, that the request carries the shared fields, and that the original map has no added keys. Other methods in this class that still take a HashMap probably deserve the same look.